If the user taps a login button on the login screen before the SDK's page object has been set up, the app crashes. A valid login attempt at that point should instead show a toast saying the SDK is not ready, so users are not thrown out of the app.

Today the login handlers in LoginAct run their field checks and then call SIMPage.mSIMPage directly: account login, verification-code login, certificate PIN login, and the MFA path. If initBinding has not yet found a non-null SIMPage.mSIMPage, that dereference throws. I want each button handler to check SIMPage.mSIMPage after its existing field checks, toast act_login_init_error, and return early. Putting the check after the field checks keeps the current order of messages, so an empty or invalid field still gets its own toast first. loginForMFA runs after the MFA page and stays as it is, so the initBinding doc comment needs rewording to match.

A Robolectric test should cover this. It builds LoginAct without initialising the SDK, fills in a valid account and password, resets ShadowToast, clicks btn_login, and asserts that the latest toast is act_login_init_error and not a crash.